Pasting a direct zip link into the pack hub gives no clear record of where the pack came from, under what licence, or whether credits are owed. Give such entries a stable local id and conservative licence defaults. The bundled CasualPvP packs also need a fixed, predictable listing.

Each pack in the hub is described by a RemotePackManifest.Entry with a source, a localId, a license and a creditsRequired flag. A pack that arrives through a plain URL has no manifest, so those fields have to be filled in on our behalf. The localId must stay the same for the same URL every time. I derive it as "direct_" plus the hex of the URL's hashCode, which needs no network access. The source becomes "direct_url". Because nothing is known about the licence, its id is "unknown" and creditsRequired is true, so nothing is claimed on behalf of the author.

The builtin registry should list the three bundled packs as display names, in the order "CasualPvP Low Fire", "CasualPvP Low Shield", "CasualPvP Small Utilities". That order matches the pack ids the crystal_pvp profile attaches. The test in PackHubTest pins down every one of these values: the exact id format, the source string, the licence defaults, and the builtin list with its order.